Outbound interface strings split at the first colon, so IPv6 addresses break. "[::1]:5060" and bare "::1" cannot be parsed as host and port. The string built back from an IPv6 socket address also cannot be parsed again. Bracketed IPv6 with a port, and bare IPv6 as a host only, should both work, and the text form should parse back the same.

Today the parser takes `outbound.indexOf(":")`, and any colon at all means "host:port". For an IPv6 literal this cuts the address in the middle. "[::1]:5060" gives host "[" and then fails on the port parse. "::1" gives an empty host and a port of ":1". The colon that separates the port has to be the last one, and only when it sits outside brackets. So I use `lastIndexOf(":")` and take it as a port separator only if it comes after the last "]". I also need either a leading "[" or that colon being the only one. Without that, an unbracketed "::1" or "fe80::1" would lose its last group as a port. So a bare IPv6 stays a host, and IPv4 and hostname cases behave as before. The existing port range check after the split stays as it is.

The formatting side appends `getHostName()` and the port directly. With an IPv6 host that gives "::1:5060", which is ambiguous and would now be read as a plain host. So any host name holding a colon gets wrapped in brackets before the port is added. Whether the bracketed host string is resolved properly further down the parse path still needs a look. Tests should pin down "host:5060", "[::1]:5060", "::1", "[::1]" with no port, and that the formatted output for an IPv6 socket address parses back to the same host and port.